The second registration step's reply handler no longer fits the rest of the app. It still implements the old callback contract, with an onFailure method from the old listener package, while the login, register and change-password code now use the shared callback with onResponse and onError. It also talks to its fragment through short, unclear method names and an internal host object. The handler should build against the shared callback again and use the normal Fragment API, while behaving exactly as before: same stored values, toasts, splash screen start and finish.

Today the handler implements ResponseCallback from app.listeners and overrides onResponse and onFailure. First it posts a runnable that makes sendButton visible again, so the form comes back for every reply, including a null one. If the "result" value is "done", it writes name, address and job to the shared-preference file, each with its own editor and commit(), then writes loginState as -2, shows a success toast, starts ActivitySplash and finishes the activity. Any other result, a JSONException or a null response shows the generic error toast.

The problem is how it reaches the fragment. It calls c() for the activity, j() for the context and w() for string resources. To start the splash screen it reads a field s of an unclearly named type b.l.a.h, throws IllegalStateException if that is null, and otherwise calls o(fragment, intent, -1, null). The other handlers and LoginFragment now use getActivity(), getContext() and getString(), and implement app.interfaces.ResponseCallback, with onError where onFailure used to be. This class has to follow, or it will no longer satisfy the interface the request code calls.

I will swap each short call for its Fragment equivalent and change the import and the method name to onError. For the splash start I could keep the manual host lookup and only rename things. But fragment.startActivity(intent) already does the same work: it throws IllegalStateException when the fragment is detached, and otherwise hands the intent to the host. So the hand-written check, the hostedFragment local and the androidx Fragment import can all go. I will keep the comment saying that a detached fragment throws before any activity starts or finishes.

Everything else must stay in order. The three profile values have to be committed before loginState is written. The toast comes before the splash intent, and finish() runs after startActivity so that going back does not return to this screen. The inner runOnUiThread is already on the UI thread, so it runs at once. All of that stays as it is. The Persian toast texts, the "sdfsdfasdf" log tag and the LENGTH_LONG durations also stay. This change does not add any handling for getActivity() or getContext() returning null when a reply arrives after the fragment has gone away. That risk is worth looking at separately, not hidden inside a rename.

Outside this class, the ResponseCallback in app.interfaces has to declare onResponse(String) and onError(Exception). Any code that calls these callbacks has to call onError rather than onFailure. The fragment this handler holds still needs sendButton visible to it, and the old listener interface can probably be removed once nothing imports it. I also want a search for any remaining c(), j() or w() calls elsewhere, so the move to the standard methods is complete.

A test should feed onResponse a reply whose "result" is "done". It should then check that name, address and job are stored under their resource keys and loginState is -2, that ActivitySplash was started and the activity finished, and that sendButton is visible. Further cases should cover a different result, a reply with no "result" key, a null response, and a call to onError. Each should leave the preferences untouched, show the error toast and not leave the screen.